In the main menu, the handler that runs when the player starts creating a room calls a method named setFirebaseStorageManager. The method doesn't set up any storage manager. It checks for a previously stored room and then goes on to room creation. The misleading name makes the flow hard to follow. The method needs a name that says what it does, with no change in behaviour.

When AR is available, the create-room click handler calls DatabaseReference.goOnline() and then setFirebaseStorageManager(). That method reads "previous_room_id" from SharedPrefUtils with a default of -1. If no room is stored, it goes straight on to createFunction. Otherwise the stored room's data decides the path through checkForTimeOutAndAllResolvedAnchors. Nothing in it configures a storage manager, so the name sends readers looking for setup code that isn't there. Renaming it checkStoredRoomThenCreate says both what it checks and what it ends in, and the existing comment already reads that way.

This is a private method, so the rename only touches its declaration and the one call site in the click handler. I should still search the file for any other callers, such as a retry path or a dialog listener, and update them too. The body stays untouched, so behaviour for the -1 case and the stored-room case is unchanged. No new test is needed beyond confirming the build compiles. An existing test of the create flow, if there is one, should still pass unchanged.